The startup animation in the game menu canvas is misnamed. Its step method and its frame counter are called as if they ran a fade-out, but the sequence does something else. It clears the screen to black, generates stripe insets, draws bands that narrow and then widen, shows the title sprite, holds the picture, and on frame 32 loads the sprites. The names mislead anyone who reads the run loop or writes a test against the counter. The names should describe a startup sequence, and the comments and the start-up test should use the same names.

Right now the method `fadeOut` increments `fadeFrame` once per call and returns true only when the counter reaches 32. By then it has called `loadSprites`. It blacks out the screen on the first call, when `stepCounter` is 0, and again on frame 10, when `initStripes` runs. On frames 11 to 19 it clears the band from y 140 to 179. Frames 11 to 14 draw 2, 4, 6 and 8 bands with shift values that fall, and frames 15 to 18 draw the same counts with shift values that rise. Frame 19 draws the title sprite, and frames 20 to 31 do nothing new. Nothing in this fades anything. It is the whole stripe intro plus resource loading, so "fadeOut" makes a reader expect something the method does not do.

I'll rename the method to `stepStartup` and the field to `startupFrame`. That matches the existing doc comment, which already calls this the startup animation and says it runs one step per call. I considered splitting the method into separate stripe and loading steps. I decided against it because the frame-32 return is what the run loop waits on, and this change is only about naming. The behaviour stays the same: the field still starts at -1 in the constructor so the first call sees 0, and all the frame thresholds remain as they are.

The comments that mention the old names need the same update. One is the Javadoc on the counter field, which says the first call sees 0. The other is the note in the run loop explaining that `record` is a fresh one-byte array each frame, so after the first frame the condition tests only the step method. The call site `record[0] == 0 && this.fadeOut()` becomes `this.stepStartup()`. The rest of that branch, which sets `state` to -2 when `firstRun` is set, stays the same.

`fadeFrame` has package access, and at least one test reads it: `StartTest.firstRunGoesFromStripesThroughLanguageAndSoundToCarousel` waits until `m.canvas.fadeFrame > 12`. I have to change that to `startupFrame`, or the test will not compile. I should search the project for any other readers of the field or callers of the method before finishing. The method is private, so only this class can call it.

The existing test already checks the important things. It waits for `state == 1` with the counter past 12 and the title area not yet showing the checked colour. Then it waits for state -2 and asserts `firstRun`. After the rename it should pass unchanged apart from the identifier, and that is the evidence that behaviour is preserved. No new test is needed, because this change is purely a rename.